The PIN dialog's Java code does not build against the Compose libraries the app actually depends on. Its dialog, buttons, text, outlined fields, password masking, keyboard settings and theme lookups all go through classes in a package named `unnamed` that are not part of Compose. The dialog should be written against real Material 3 and Compose APIs, with no change in what the user sees: same title, labels, hidden numeric PIN entry, confirm field and red small error text. Until then the PIN screen cannot compile or ship.

Right now every visible piece of the PIN dialog goes through the `unnamed` helpers. `Dialogs.alertDialog` opens the dialog, `TextComponents.text` draws the title and labels, `Buttons.textButton` is the confirm button, and `OutlinedFields.textField` holds both the PIN and confirm inputs. The masking and keyboard come from `PasswordMask` and `KeyboardConfig` with `KeyboardTypes.KINDS.numberPassword()`. The error line takes its colour and style from `ThemeValues`. None of these resolve to Compose, so I have to route each call to the real API.

The catch is that Java cannot call every Compose function by its source name. Functions that take or return an inline value class such as Color, Dp, TextUnit or KeyboardType get a hash suffix in their JVM name. Material 3's `Text` and `AlertDialog` take Color and unit parameters, the `KeyboardOptions` constructor takes a KeyboardType, and `NumberPassword` and `ColorScheme.error` return value classes. For those I add pass-through functions in the existing Kotlin bridge, `ComposeForJava`, which already does this for `height` and `Dp`. Each gets a plain `@JvmName` and keeps Material 3's parameter order and defaults, so the Java call sites keep their argument lists and default masks (262142 for labels, 131066 for the error text). The `Text` bridge must include `autoSize` in the fourth slot, because the Java calls pass eighteen arguments before the composer.

Where no value class is involved, I call Compose directly and skip the bridge. `ButtonKt.TextButton`, `OutlinedTextFieldKt.OutlinedTextField`, `PasswordVisualTransformation`, `MaterialTheme.INSTANCE` and `Typography.getBodySmall()` all have ordinary JVM names. Wrapping them would only add indirection. The bridge stays limited to what Java truly cannot reach, which is the rule its header comment already states.

There are some details to watch. `PasswordMask('\0', 1, null)` was a defaults constructor that left the mask character at its default. The no-argument `PasswordVisualTransformation()` should give the same bullet mask, but I want to confirm that. `KeyboardConfig` was built with mask 123, which kept everything except the keyboard type at its default. A bridge `KeyboardOptions(keyboardType)` with the other parameters defaulted should be equivalent. The shared `keyboardTypes` local goes away, and each field asks the bridge for the number-password type itself. For the theme lookups I pass `MaterialTheme.$stable` as the changed flags instead of the literal 6, and read the error colour through the bridge getter. I also need to check that the rest of the `OutlinedTextField` argument list, which I am not touching here, still lines up with the Material 3 signature in our version. The `AlertDialog` argument list needs the same check against the bridge parameters: confirm, dismiss, icon, title, text, shape, colours.

Beyond this file, `ComposeForJava` needs the new `Text`, `AlertDialog`, `KeyboardOptions`, number-password and error-colour entries. Any other Java code that imports from `unnamed` probably needs the same treatment, and I should search the project for it. The build must also pull in material3 and foundation text, if it does not already.

For testing, compilation is the first gate. After that, a UI test should open the dialog in both create and check modes and confirm several things. The title and labels should render. Typed digits should appear masked, and the IME should request number-password input. The confirm field should appear only in create mode. A short or mismatched PIN should show the error text in the scheme's error colour. The confirm and cancel buttons should call `onSuccess` and `onDismissRequest`.